Robolectric tests for other activities need the same mounted, permission-granted external storage that the tattoo-crop tests get. Today that setup runs only inside the helper that writes a test picture, so a test that needs storage but no picture cannot get it. Other test classes should be able to prepare storage on its own.

Right now the static picture helper in TattooCropActivityTest does two jobs. It points ShadowEnvironment's external storage directory at AppConstants.ROOT_PATH, marks the storage MEDIA_MOUNTED and grants the write and read external storage permissions. Then it draws a white 100×100 bitmap with coloured squares and saves it. New tests, such as the sticker-edit, image-views and text tests, probably need the same storage state, sometimes before or without writing a picture. Calling picture with a throwaway name just to get that side effect would leave stray files behind and hide the intent.

So I move the three setup steps into their own package-visible static method, storage(), and have picture call it first. That keeps picture's behaviour exactly as it is, and callers in the same package can use storage() directly. Copying the setup into each test class would work too, but the copies would drift apart, for example if ROOT_PATH handling changes. Existing crop tests should pass unchanged. New callers should check that Environment reports storage as mounted and that the permissions are granted after calling storage() alone.